When the payment types of a bill are read from the bill details record, only one value position is picked up, so the CONSTANT and ESCROWDUE checks in ASSIGN_PAYMENT_TYPE can miss payment types. The whole payment-type field should be read so every payment type on the bill is considered.

Right now _PAYMENT_TYPE is filled from _R_AA_BILL_DETAILS at the _BillDetailsHist_BdPaymentType field, with _InitStatusCount as the value position and 0 as the sub-value position. The next statement converts VM to FM in _PAYMENT_TYPE, which means the code expects the full multi-valued list of payment types. The comment says the same: the values become attributes so that attribute LOCATEs can search them. Pulling one value by _InitStatusCount leaves only a single entry, or an empty one when that counter does not point at a valid position, so CONSTANT and ESCROWDUE may never be found.

The fix is to pass 0 for the value position so get returns the whole field. The VM-to-FM CHANGE then does its intended job. I'm fairly sure _InitStatusCount is used elsewhere as a loop counter, so I leave it alone. A test should build a bill with several payment types, CONSTANT and ESCROWDUE among them at different positions, and check that both are found. It should also cover a bill with a single payment type.